The shared click dispatcher has fallen out of step with the screens it serves and no longer builds. It calls static helpers that are now instance or extension calls. It reads loading flags that are now functions. It uses binding names, view-model names and parameter names that have been renamed. Several of the fragment members it needs were private. The client built from the voucher form also passes email, phone and address under the wrong parameter names. Every action should compile again and behave as each screen's own button does, so that no tap silently does the wrong thing.

ClickDispatcher maps an integer action to a target object and reaches into that target's state. Right now it calls things like ComponentGenericDropdown.onEditBoxClicked(target, view) and SummaryEstimationV1DialogFragment.onCloseClick(target, view) as statics. It calls formatToTwoDecimalsV4(x), getIntegerPart(x) and toWeightTotalByQuantity(a, b) as free functions, and it reads viewModel.isDBLoading as a property. On the targets these have become instance methods, extensions on Double or a function. Bindings have been renamed as well: UpdateStockFragment reads its amount from binding.boxQuantity. The cause is drift. The dispatcher was written against older shapes of these classes and was not updated when they changed.

My approach is to follow the targets, not to restore the old API. Each branch will call what the screen itself uses. The close and continue actions on the summary and terms dialogs just call dismiss(). The dropdown gets its own onEditBoxClicked(view!!). Quantity math uses the Double extensions. updateQuantity now takes a Double, so the computed integer is converted with toDouble(). The stock branch uses the now-public getEnteredAmount() and textWatcher, and keeps the formatted text in a local instead of a fragment field. StoreDataFragment's viewModel and logoPath become public for branch 17. Adding static shims back onto every class would only spread the mismatch. I will also check the remaining fragments for members the dispatcher needs that are still private.

Some branches change behaviour, not just names. Branch 6 no longer checks for a saved addressee and navigates. It returns when validate() reports an error, which is true when a field is invalid. Otherwise it saves under solsaRexCartId, with no effect when that id is null, passing buildAddressee(). That matches the screen's own button. Branch 15 calls viewModel.getQuoteOrderCart() directly, and branch 14 checks viewModel instead of perTotalViewModel. In branch 18 the client is built with email, phone and address named correctly. Before, the email, phone and address were going into emissionDate, street and latitudeLongitude.

Branch 17 needs care. The identifier passed to editStore becomes fragment.logoPath, and the district is read from idcStorePhone2. Both look questionable, and I need to confirm against StoreDataFragment that these are the values editStore expects. The product form's bindings are named c, d, e and g, and it is unclear why. The errors must still be keyed to those views' ids so that refreshErrors shows every message together.

For edge cases, branch 4 still returns when the quantity is null or the normalised value is 1.0 or less. For 2.5, 3.0 and 1.5 it should give 2, 2 and 1. The stock branch must detach the watcher before setText and reattach it afterwards, or the programmatic write re-fires it. The loading guards in branches 5, 12, 20 and 22 must call isDBLoading() so the check runs on every click. A property read by mistake would not compile, but a stale cached value elsewhere could.

Tests should pin down the branch 4 arithmetic at those boundaries. They should also cover branch 10: it writes the amount in two-decimal form without triggering the watcher. For branch 18, the Client should come out with email, phone and address in the right fields. Branch 6 should return early on a validation error, and should not call the view model when the cart id is null. The three dialog actions should dismiss. Branches 5, 20 and 22 should not open the summary while either loading flag is set.